The chat screen's interactor is typed as DiscoverInteractor. That name belongs to a different feature. It makes the chat wiring misleading and couples chat to discover naming. The chat presenter, its DI binding and the implementing service should instead refer to a chat-specific interactor type, ChatInteractor. Lookups must still resolve untagged, exactly as today.

Right now ChatPresenter resolves its interactor through Kodein with a GenericJVMTypeTokenDelegate built from ChatInteractorTypeToken and DiscoverInteractor.class, untagged. ChatInteractorFactory binds a Provider under the same DiscoverInteractor token. ConversationServiceProvider implements DiscoverInteractor. The lookup key is the type token plus the raw class, so the presenter and the binding have to name the same type. If I rename only one side, the untagged lookup no longer finds a binding at runtime.

So I switch to ChatInteractor consistently: in the presenter's delegate and its comment, in both TypeReference token classes, in the factory binding, and in ConversationServiceProvider's implements clause. I keep the null tag and the router lookup unchanged. Other users of DiscoverInteractor still need a look, so nothing breaks. A test should build the chat module and check that ChatPresenter's interactor resolves to a ConversationServiceProvider under the ChatInteractor type.